The player listener callbacks in the Player interface take parameters typed with short, meaningless names such as fd1, tc1, md1, li1 and jk1. Anyone implementing a listener has to guess what each argument is. The signatures should name the real types (position info, playback error, timeline, track groups and selections) so that implementers can read and write listeners with confidence.

Today the nested PlayerListener declares onPositionDiscontinuity, onPlayerError, onTimelineChanged and onTracksChanged with opaque parameter types. The adapter class below it, which gives empty bodies for some callbacks, repeats those types in its overrides. The parameter names already say what each argument means: positionInfo, error, timeline, trackGroups, trackSelections. Only the types are unreadable. I'll retype them as PositionInfo, PlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. The adapter overrides must change at the same time, or they stop matching the interface. Wrapping or aliasing the old types instead would leave the confusion in place, so a direct rename is cleaner.

What else needs checking: the type declarations themselves and every listener implementation and call site across the project. Those probably need the same renames and imports, because any implementer still using the old names will fail to override. The same cleanup pattern runs through related callback renames elsewhere, such as onEvent on EventBus.ContentCallback and onModelResult on Callbacks.ItemCallback. A compile of all implementers is the main check. A small test could confirm that an adapter subclass still receives each callback with the expected typed argument.